In the favorites click handler, the local names around the shared-element transition are misleading. `blinkViewPair` holds a single view, not a pair, and `targetBlinkViewTransitionName` is just that view's transition name. The names should describe what they hold, so the transition code reads clearly and is easier to maintain. Behaviour must not change.

In `FavoriteItemClickListener`, the value read from `holder.transitionView` is stored as `blinkViewPair`. Its `transitionName` goes into `targetBlinkViewTransitionName`, and both are passed to `fragmentTransaction.addSharedElement` only when the name is not null. The code works, but "pair" is wrong for a single view, and the "blink"/"target" wording is unclear and adds nothing here. I'm renaming them to `transitionView` and `transitionName`, which match the holder property and the view attribute they come from. I'm keeping the local variables rather than inlining `holder.transitionView`, because the null check needs the name held in one place and the view is used again in the call.

The null-name case must stay the same. With no transition name, no shared element is added and the fragment still opens without the move animation, and the existing comment already says this. Related cleanups in the favorites code, such as renaming `toValue` to `href` in `FavoriteToggleListener`, are separate edits to separate files. No new test is needed. Any existing check should still show that a named view is registered as a shared element and that an unnamed view does not block the fragment transaction.